Two checks in OtherComicTest are too weak. The category index window test opens ClassifyListActivity with an empty intent, so it never says which category it wants and only passes because of whatever the activity falls back to. The detail-screen title check only asserts that the title has some typeface, and that is always true. Both tests should check what the screens actually promise.

categoryIndexWindow starts ClassifyListActivity with a bare Intent and then expects the "言情动漫" title and the 星海100 to 夏日199 window. That only works if the activity defaults to category 0 when no extra is present. I want the test to ask for index 0 explicitly, the way a real caller would. The activity probably exposes EXTRA_CLASSIFY_INDEX for this, and I still need to confirm that it does and that it reads the value as an int. StartApp now passes whole-number extras as ints, which suggests the extra is read as an int. If the test keeps working off the default, a change to the fallback could quietly change what the test covers.

The typeface check uses assertNotNull on tv_title's typeface. A TextView almost always returns a typeface, so that assertion proves nothing about styling. Comparing against Typeface.DEFAULT with assertNotEquals pins down that the title really gets a custom or bold face. To do that I swap the assertNotNull import for assertNotEquals and import android.graphics.Typeface. The other assertions in both tests stay as they are.